Across the data model classes, many accessors cast values that already have the target type. Getters such as getModuleName, getSchemaPathInModule and the boolean flag checks wrap getString or get_boolean results in (String) or (boolean). Iterator loops cast it.next() even though the iterator is already generic. These casts do nothing. They clutter the code, raise "unnecessary cast" warnings, and hide the places where a cast is actually needed. The code should read cleanly and compile without these warnings, with no change to runtime behaviour or public signatures.

In DmpModel, each schema accessor returns the adapter's value through an explicit cast. getModuleName, getSchemaPathInModule and getLocationForClasses cast getString(...) to String. isDisableMinOccursCheck, isDisableAutoIncrementTableCheck and isDataSetInheritanceEnabled cast get_boolean(...) to boolean. The rule lookup casts rule.getString(...) to String. The external-type resolution casts includedSch.getTypeOrNull(stdName) to Type. The same pattern shows up in DmpService, in the node-type class (including an (Object) cast around getInheritedValue), in TableFieldEnumerationOnUniquenessConstraint, and throughout SchemaSaxWriter, where typed iterators and typed getters are cast again. These casts most likely predate generics, or date from when the adapter methods returned Object, and were never cleaned up.

The fix is simply to remove each cast whose source expression already has the destination type. No cast that narrows or converts anything is affected. Before each removal I need to confirm the static return type. getString has to return String and get_boolean has to return the primitive boolean rather than Boolean, although even Boolean would unbox implicitly. getTypeOrNull has to be declared to return Type, and properties.getTables() has to be typed as a List of ReplicationTableBean. If any of these were still raw or returned Object, the code would stop compiling, and the compiler will catch that immediately. I am deliberately leaving the (List<String>) cast on getValues(ctx) alone. That one may be a real narrowing, and it is outside this tidy-up.

Behaviour stays the same. A cast to the same static type has no effect at runtime, and primitive boolean casts on boolean values are no-ops. Null returns behave as before: getTypeOrNull can still yield null, and the following null check is untouched. Method signatures and the set of keys passed to the adapter stay exactly as they are, so callers are unaffected.

Other files carry the same redundant casts and get the same treatment in this sweep. I'll keep it to the redundant-cast warning and avoid unrelated edits. For verification, the key check is a clean compile with the unnecessary-cast warning count for these classes dropping to zero. After that, the existing tests should pass unchanged, ideally including ones that read module name, schema path, the min-occurs and auto-increment flags, and external type resolution, because their results must be identical.